The adapters reference view IDs through `R.ViewIds.*`, and that doesn't match how the project's generated resource class exposes IDs. The adapter code needs to resolve its views through the standard Android `R.id` namespace so that everything compiles and each view holder can bind its views. This covers the plain friend row and the friend-request row, and the same fix is needed wherever other adapters use the same pattern.

Right now both view holders in `FriendsRecyclerAdapter` look up their children with `itemView.findViewById(R.ViewIds.…)`. `ViewHolder` uses it for the user name, user image and friend icon. `RequestViewHolder` uses it for the name, the image, the accept/reject/cancel icons, the request-sent text and the incoming layout. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably not a real member and these references won't resolve. I'll point each lookup at `R.id` with the same resource names: `user_name`, `user_image`, `friend_iv`, `add_friend_iv`, `reject_friend_iv`, `request_sent_text_view`, `cancel_friend_iv`, `incoming_layout`. Renaming the layout IDs, or adding some alias class, would just spread the unusual name further. Going back to `R.id` matches the convention the code already uses elsewhere, such as `android.R.id.text1` and `com.facebook.R.id.progress_bar`.

The field names stay as they are, and that includes the odd spelling `aceeptFriendIV`, because other code in the adapter probably uses them. Both view holders still register themselves as the click listener exactly as they do now. The same substitution is needed in other adapters too: LikesArrayAdapter, CreatePostMentionAdapter, FeaturedUserRecyclerAdapter, EditVerticalImageAdapter, AyahsRecyclerAdapter and several Kotlin adapters. Some of those use the fully qualified `com.garlaren.lordato.view.R`. The main check is that the module compiles. Beyond that, a test should inflate each row layout and confirm that every looked-up view comes back non-null, which catches an ID name that doesn't exist in the layout.